The event database API reads like a set of lifecycle callbacks rather than what it actually does, and that is misleading. Callers commit with `onStart()`, end the transaction with `onStop()`, open a reader with `getPrimary()` and a writer with `getSecondary()`, and delete uploaded events with `onEventsSent()`. Anyone reading the event queue, settings cache or variable store has to already know this mapping to see where a transaction is committed or abandoned. The database and its callers should say plainly what each step does, with no change in behaviour.

Today the event queue opens the stored state through `getDatabase().getPrimary()`. It reads the data and the count, calls `onStart()` to mark the read as good, and calls `onStop()` in the finally block. The upload path is similar. It takes `getSecondary()` under the event buffer lock, removes the sent events with `onEventsSent(list)`, writes the buffer, and calls `onStart()` before setting `committed`. `onStop()` always runs. The names suggest an activity lifecycle, but `onStart` really means "this transaction succeeded" and `onStop` means "end it". The database test `anUnfinishedWriteLeavesNothing` makes this clear: a writer that inserts an event and calls `onStop` without `onStart` leaves no rows behind.

I want names that match the begin, mark, end pattern: `openReader`/`openWriter`, `markSuccessful`, `endTransaction`, `deleteEvents`, `insertEvent`, and `putValue`/`removeValue`. I could add comments to the old names instead, but the names are what readers see at every call site, so renaming is the real fix. The ordering stays exactly as it is. `markSuccessful` still comes after the last write and before `committed = true`, and `endTransaction` stays in finally, so a thrown exception still rolls back and the buffer is not cleared. `EventSink.onFinish` is similarly vague. It schedules a `HoldEventsTask`, so I rename it to `startHoldingEvents`.

The change touches every caller of the interface: BatchStore, AppSettingsCache, PersistedVariableStore, the database test, and probably the interface definitions and any other `EventSink` implementations, which still need a look. This is a pure rename, so the existing tests, with their calls renamed, should keep passing. They should still show that an unfinished write leaves nothing, that deletes apply only when marked successful, and that key values are replaced and removed.